The fan-feed reply screen still calls API and list methods by names that no longer match the project's shared API and widget layer. The other fan-feed, comment and star-board screens are being moved onto the unified names at the same time. Several calls in this screen fall out of step with that: loading a comment, sending a reply, loading a post, fetching a post's top fans, and scrolling the reply list. The screen should compile and behave exactly as it does today, but against the unified names, so it stays in line with the rest of the app.

Right now this activity loads a single comment through the forum service's getCommentDetail and sends replies with postReply. When the post is not in the view model cache, it fetches the post with ApiManager.getPostDetail and then calls queryPostsBatch for the top fans, because the post detail does not include them. It scrolls the list with recyclerView.moveToPosition after clamping pos into the range 0 to max. The other screens are converging on a single vocabulary. FanFeedSingleActivity already moves to getFanFeedPost and getPostSuperstars, StarBoardActivity also moves to getPostSuperstars, and CommentReplyActivity moves to scrollToPosition. So the names used here probably no longer exist, or are about to disappear.

I only rename the calls. I don't restructure the flow. The replacements are getComment, createReply, getFanFeedPost, getPostSuperstars and scrollToPosition. The arguments stay identical: postId and commentId, the FanFeedContentRequest builder, a singleton list of postId with SysApplication.getHistoryLimit(), and the clamped pos. The callbacks are left untouched. A wrapper or alias over the old names would keep two vocabularies alive, which is what the cleanup is meant to remove. I still need to check that getComment returns a FanFeedComment and getFanFeedPost returns a FanFeedPost, because the instanceof checks depend on those result types. I also need to confirm that the custom RecyclerView's scrollToPosition accepts the same bounds as the old call.

The guards stay as they are. Replies are sent, and progress is shown, only when both ids are positive, and out-of-range positions still scroll to the last item. Worth testing: replying posts to the right comment, opening a reply screen for an uncached post still shows its top fans, and a new reply scrolls into view.